The image-picker flows in the bank-card screen and across the app use a bare 188 as the request code when launching PictureSelector and when checking results. The code should name the picture library's own request code so the link between launch and result stays clear and consistent.

Right now AddBankCardActivity starts PictureSelector with forResult(188). Its onActivityResult then checks requestCode == 188 before reading the compressed path of the first LocalMedia. The same literal appears in FixedFragment, AddPictureActivity, SendLostActivity, AddDriverInfoActivity, EditRentContractPreViewAddPhotoActivity and the Kotlin UpDataDetailSafeActivity. A bare number gives no hint that it ties the launch to the result, and it invites typos. I could declare a local constant in each class. The library already has PictureConfig.CHOOSE_REQUEST, though, and I believe it equals 188, so behaviour should not change. I still need to confirm that value in the library version we depend on.

Here I only import PictureConfig and use it at both sites. Each launch and its matching check must change together. Otherwise results get dropped without any error. The other files get the same treatment, including a doc comment in SendLostActivity. A quick manual test should confirm that picking an image still fills the bank-card field.